The generated view-binding classes look up every child view through R.id_2 (for example R.id_2.retry_button and R.id_2.toolbar) rather than through R.id, where Android puts the IDs that layouts declare. The name R.id_2 is unclear, and it probably does not resolve to the IDs these layouts use. Every binding should look up its views through the standard R.id entries. The screens, including the retry-attempts screen, its toolbar, and the search, barcode and offer items, should bind to their real views, and a missing view should still be reported by its own ID.

In ActivityRetryAttemptsBinding.bind, each required child is found in order inside the labeled missingId block. Before each lookup, id is set to the view's constant. ViewBindings.findChildViewById is called, and a null result breaks out of the block so that id names the missing view. The toolbar is found as a plain View and handed to ToolbarBinding.bind. tv_retry_attempts_help is checked only after that, so a missing help view is reported only once the toolbar has bound. Every one of these constants is read from R.id_2.

The problem is the qualifier. View IDs declared in layouts are placed in R.id, and R.id_2 is an unclear name that probably does not hold those IDs. If it resolves at all, the lookups would search for the wrong values, and any break would report an ID that does not match the layout. The same pattern appears in ToolbarBinding, ToolbarSearchBinding, ToolbarShoppingCartBinding, ActivityReferAFriendBinding, LayoutBarcodeBinding, the search suggestion and offer item bindings, and others. I will also search the rest of the project for any remaining R.id_2 references.

I will change only the qualifier to R.id and leave everything else as it is. I could instead define an id_2 alias that mirrors id, but that would keep an unexplained second name alive for no gain. The order of lookups matters, because the comments say which ID is reported when several views are missing. For example, continue_no_attempt_without_id_button is named when both continue buttons are absent. So I will not reorder or merge any checks. Types stay the same as well, including the plain View for toolbar and the typed NudgeError, RelativeLayout and UnderlinedTextView fields. The name text_toolbar_title occurs in both ToolbarBinding and ToolbarShoppingCartBinding. That is fine, because each lookup searches only its own rootView.

Tests should inflate each layout and check that bind succeeds and returns non-null fields. They should also cover the reporting rules. A layout missing both continue buttons should report continue_no_attempt_without_id_button. A layout missing only tv_retry_attempts_help should fail only after the toolbar binding is built. For LayoutSearchSuggestionsBinding, a missing label should report textview_label while a missing chip group should report chip_group. Finally, a test should confirm that the ID carried by the error matches the resource name from R.id.